Enabling deploy units on a FEC goes wrong in several ways. A failed file copy is only logged, so callers go on as if it worked. A failed backup still lets installed units be removed and replaced. When several units are selected, one unit can get another unit's version directory, and a unit whose name contains another's can be mixed up with it. Unit files end up writable by everyone. In production, picking a different FESA version keeps the old link. Copy failures should reach callers, installs should stay untouched without a backup, and each unit should get its own files.

Right now the copy helpers hide their own failures. In `DSUtilities.copyFiles`, a non-zero exit from the `cp` process throws a `FesaException`, but the catch block around it catches that exception, logs a hint about the 'fesa' group, and returns normally. `LabUtils.copyFiles` and `LabUtils.copyFilesRecursively` do much the same: both log and return, and `copyFiles` also shows a dialog. Their documentation says plainly that callers see no error. As a result, the backup step in the deploy-unit code has a try/catch that can never fire on a failed copy. I'll have each of these catch blocks rethrow a `FesaException` that wraps the cause and names the target directory. I'm keeping the logging and the dialog as they are, and I'll update the `LabUtils` comment to say the error is now thrown.

Once copy failures come through, the backup catch in the enabling code needs a decision. It currently logs "Unable to move DU directories" and carries on, which removes and redeploys units with no copy of what was installed. I'll make it return instead. If there is no backup, nothing is removed and nothing new is deployed. Aborting the whole operation is simpler to reason about than skipping only the unit that failed, because the backup covers the installed directories together.

The version lookup also has a bug. The `FilenameFilter` on each DU's repository directory accepts any subdirectory whose name matches the version of any selected DU. So DsTest_DU at 1.0.0 next to DsTest_DU2 at 2.0.0 can pick up 2.0.0. I'll also require that `dir.getName()` equals the DU's own name. Then `duVersionDirectoriesBR[0]` is this unit's version. A DU with no matching version still throws at index 0 and aborts the remaining copies. That behaviour stays, and the comment should describe it honestly. The mapping from "name-d" back to "name" uses `contains`, so DsTest_DU2 would resolve to DsTest_DU. I'll replace it with an exact match on the name or the name plus "-d".

Two smaller issues. Executables get mode 777, which leaves them writable by others. I'll use 775 so only the owner and group can write. In `adjustFECConfiguration`, the production branch only creates the link when none exists, so switching the FESA version in production leaves the old script linked. Development probably already handles this, since the existing test switches there. I'll remove an existing production link with `LabUtils.removeSymbolicLink` and then create the new one.

For tests, the fixture needs a second FESA version (7.3.0) and a second unit, DsTest_DU2, whose version directories sit next to DsTest_DU's. The test should check that switching to 7.3.0 in production changes the linked script. It should check that a mixed selection gives DsTest_DU its 1.0.0 executable under "-d" and gives DsTest_DU2 only its own 2.0.0 files. The permission change may not be visible right away, probably because the chmod runs as a separate process, so the test polls a few seconds for owner-execute before checking that others cannot write. To force a backup failure I'll add a dangling symlink inside the installed DsTest_DU2. The test then checks that DsTest_DU2, including the broken link, is untouched, that the development directory still holds its old files, and that nothing new is deployed.

A failed copy now calls `LabUtils.showMessage`, which could block a test waiting for a click. So the setup sets `java.awt.headless` before anything else runs. A separate small test copies a missing file into a temp directory through both `DSUtilities.copyFiles` and `LabUtils.copyFilesRecursively` and asserts that each throws a `FesaException`. Callers of these helpers elsewhere may now receive exceptions they never got before, so they still need a look.